The bottom-sheet members injectors name their dependencies in a way that misleads readers. In UnblockBottomSheetMembersInjector, the AppAccessibilityManager provider is stored in a field called mBaseTracker. The ErrorHandler2 provider is stored in mBaseResources. The constructor and create take anonymous provider, provider2 … provider6 parameters. Someone reading injectMembers cannot tell from the names which value reaches setAccessibilityManager or setGlassboxManager. The same pattern appears in the sibling injectors. Each field and parameter should be named for what it injects, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today UnblockBottomSheetMembersInjector keeps six providers in final fields. Its constructor takes them positionally as provider through provider6, and create forwards them in the same order. injectMembers first sets the base-class fields through BaseBottomSheetDialogFragmentMembersInjector: setAccessibilityManager, setGlassboxManager and setRulesManager. It then calls its own injectViewModelFactory and injectSessionManager, and probably a matching step for the key-value store. The first two fields are the misleading ones. mBaseTracker holds a Provider<AppAccessibilityManager> and feeds setAccessibilityManager. mBaseResources holds a Provider<ErrorHandler2> and feeds setGlassboxManager. Neither name matches its type or its target, so a reader has to trace the types to trust the wiring.

My fix is to rename, not restructure. The two fields become mAccessibilityManager and mGlassboxManager, after the setters they serve. I also considered naming them after the types, something like mErrorHandler2. Matching the setter is more useful, though. It pairs each field with the line in injectMembers that consumes it, and it follows the pattern the remaining four fields already use. For the same reason, the constructor and create parameters take the field names instead of providerN. The class comment says argument order must match field order. With matching names, that rule can be checked by eye.

Making the parameters share the field names means the constructor body assigns this.x = x. That is ordinary Java and keeps the assignments unambiguous. Argument order stays as it is, and so do the types. Callers of create or the constructor pass arguments positionally, so no call site has to change. Parameter names are not part of the signature.

Behaviour does not move. injectMembers still reads each provider once per call, in the same order, and hands the value to the same setter. Only the identifiers change. ErrorHandler2 deserves care. VerifyCardInfoBottomSheetMembersInjector also takes a plain ErrorHandler, and its comment stresses the two are different types. I must not let the new glassbox name drift onto the wrong provider anywhere. The comment there refers to provider2 and provider11, so it needs the new names too.

I am applying the same rename to the sibling injectors, because they share the mBaseTracker/mBaseResources naming and the providerN parameters: BlockDetailBottomSheetMembersInjector, EmergencyCenterBottomSheetMembersInjector, VerifyCardInfoBottomSheetMembersInjector and probably more. Some have extra dependencies, such as IdentityService or the thirteen providers in the card-info sheet. Those parameters should also take their field names, for example mIdentityService. I still need to search the project for any remaining reference to mBaseTracker or mBaseResources, including the Javadoc, since comments will not fail the build.

Since this is a pure rename, the compiler does most of the checking. Any missed reference in code breaks the build. A useful test builds the injector with distinct provider instances and runs injectMembers on a sheet. It then asserts that the accessibility manager, glassbox manager, rules manager, view-model factory, session manager and key-value store each hold the exact instance from the matching provider. This pins the wiring down so a later rename cannot cross two of them. A second assertion could check that each provider's get is called once per injectMembers call.